Several test methods in NanoMessagesTest start with prefixes such as "job1_", "job2_", "job3_" and "job4_". These prefixes say nothing about the behaviour under test. They clutter test reports, and they suggest an ordering or grouping that the tests neither need nor enforce. The test names should describe only what each test checks, so that the names stay readable, the reports read cleanly, and the tests no longer point back to some outside list of work items. The assertions and the coverage must stay exactly as they are.

Each of these tests in NanoMessagesTest carries a prefix of the form jobN_. The tests cover equality of trees built the same way, write-then-parse round trips, messages with private fields, unknown fields and out-of-range enums kept byte for byte, packed versus unpacked repeated fields, and the enum range checks on da, db and dc. Apart from the prefix, every name already says what the test verifies, for example treeWrittenAndParsedBackIsEqual. The prefix probably came from a planning list and tells a reader nothing. JUnit does not order tests by name unless a method order is set, so the numbers could also give a false idea of sequence.

My plan is to strip the prefix and keep the rest of each name unchanged. I could rename them more broadly or group them with nested classes, but the descriptive part is already good. A larger rename would create churn without making anything clearer. Two tests currently share job2_ and two share job3_. Once the prefixes go, the names are still all different: treeWrittenAndParsedBackIsEqual versus messagesWithPrivateFieldsRoundTrip, and unknownFieldsAndOutOfRangeEnumsRoundTripByteForByte versus packedRepeatedFieldsReadAsUnpackedOnesDo. So nothing collides. The bodies, the hex inputs and the throws clauses stay untouched.

Nothing else in the code should call these methods, because JUnit finds them by annotation. Still, it is worth searching the project, including build scripts and CI filters, for any pattern that selects tests by a job-style name, since a rename could silently drop tests from such a filter. No new test is needed. The existing tests continue to pin down the same behaviour, and the check is simply that the suite still discovers and runs all of these methods under their new names.